Many screen tests build the mine tab's sub-screens directly, for example settings, rights, wallet, orders and chat groups, or they repeat the HomeActivity click sequence by hand. Direct builds skip the intent extras and state the real navigation supplies, so a broken mine-tab entry could still pass. Each of these tests should open its screen the way a user does, from the mine tab.

Today most of these tests call Robolectric.buildActivity on the target screen with no intent. One exception, the 待付款 order test, hand-builds an intent with TabIndex 1 and guesses what MyFragment sends. The data station test and the points helper openPoints each spell out the same steps by hand: set up HomeActivity, reach fragment index 4's view, click an item, then build the next started activity via next(...). The data station test also selects the i_home_my bottom-navigation item and ticks first. The settings test runs HomeActivity's setup just for its side effects. I'll put one generic helper, fromMine(item, screen), in JobSteps next to next() and click(), so every caller gets the real intent.

The helper clicks through click() instead of performClick, like openPoints already does. It doesn't select the i_home_my tab first, so the data station test should confirm that fragment 4's view still exists without that step. Each converted test keeps its assertions unchanged. Those assertions then also show that the real mine-tab item sends the intent each screen expects, for example that the 待付款 item opens the orders list on the unpaid tab.